The password-reset test in AccountTest checks the new password by logging in through the server's login endpoint and looking for a success status. It should instead check the fake server's state directly: the stored password has changed and the used code is gone. That keeps the test about password reset and not about the login path.

Right now the end of the reset test calls the helper `loginAnswer`. It posts a fresh session, the phone and "newpass" to `User-do_login.html` and asserts that the answer contains `"status":1`. That drags the login handler and its response format into a test about resetting the password. A success string in the reply also says nothing about whether the verification code was used up.

I'll read the fake state instead. I assert that `state().user(2).password` equals "newpass" and that `state().codes` no longer holds the key "13800000002". This probably assumes user 2 is the account with that phone, so that needs a quick check against the fixture. Once nothing else calls `loginAnswer`, I delete it along with the `FormBody` import. I also check that `assertEquals` and `assertFalse` are imported in this test. The toast and `isFinishing` checks stay as they are.